TopPhotoLayout still uses an unclear accessor name, `bk()`, to get the fragment's host activity. It also calls `getUserId()` on the account module, which probably no longer matches that module's current interface. The layout should use the readable, current names so it compiles and reads clearly again.

The constructor passes `fragment.bk()` to the FrameLayout super constructor and stores the same value in `mContext`. From how it is used, `bk()` evidently returns the hosting activity. The standard, self-describing accessor for that is `getActivity()`, so I switch both calls to it. Behaviour stays the same: it is still the activity that backs the context. One edge case remains. If the fragment is not attached yet, `getActivity()` returns null, and `mContext.getResources()` would then fail. That risk exists with either name, and I'm not adding a guard here.

In the show path, the user id is read via `getAccountModule().getUserId()`. Other call sites in this change are being moved onto renamed APIs, and this one probably needs `getCurrentUserId()` to match the account module now. I need to confirm that method exists and returns the same int. The MingleConfig counter logic below it stays untouched. A quick check should confirm that the layout still builds and that the close-count behaviour is keyed to the same user id.